The test file server logs each request only as path and Range, so a test cannot tell a GET from a HEAD. Header look-ups made over HEAD need to be checked, and without the method a HEAD probe would look like a download request. Recorded requests should begin with the HTTP method.

DownloadTest checks that a split download of b.bin makes exactly three ranged requests, bytes=0-, third to 2*third-1, and 2*third to the end, by looking for strings like "/b.bin bytes=0-" in server.requests. The new tests need more than that. The header-cache test wants to see one request that begins with "HEAD /h.bin", and the pause/resume test compares the last request to "GET /p.bin bytes=<written>-". So I am putting the method in front of each recorded entry in FileServer. That means these three assertions must now expect "GET /b.bin ...". I could store the method in a separate list, but a single string keeps contains() and startsWith() checks simple.

The count of three requests stays the same. If the engine sent a HEAD before the ranged GETs, that assertion would fail, so the test still pins down that no extra probe is made here. The range bounds and the check on the assembled file do not change. Any other test that matches logged request strings probably needs the same prefix. I still need to look for those.